Several UI test classes each carry their own copy of the code that fakes a finger tap through a view's window, and the data tests keep their own port-waiting and server-start helpers. These copies drift apart. The tests should share one implementation of each, so taps and server startup behave the same everywhere.

In CompassTest, click computes the view's centre from getLocationInWindow and its size. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, then calls idle(). GpsTest.tap and ArTest.tap repeat almost the same code, just with an x, y offset. I'm moving that into one MobiTripHost.tapAt(view, x, y). CompassTest.click then becomes a thin wrapper that passes the view's half-width and half-height. The SystemClock and MotionEvent imports are no longer needed here.

One behaviour changes. After the tap, tapAt idles with idleUntil(() -> false, 500) instead of calling idle(), so the app always gets half a second of work. A compass click that opens something slow should settle more reliably, but that still needs a check. Alongside this, portsFree moves into MobiTripHost, and startServer calls it itself, which makes DataJobs.serverUp redundant. The compass tests should still pass with the shared tap.